The crash handler works, but several of its local names make it hard to read and maintain. The exception in a file-open catch block and one in an IOException catch are both called "e2" even though no first exception is in scope. The extended stack trace array is "trace2". A variable holding the package name is called "pathName". The logcat file's directory and path are "fileDir2" and "fileName2". I want these renamed to say what they hold, with no change in behaviour: the same trace contents, the same log file locations and the same process kill.

The handler builds a stack trace for the uncaught exception. It copies the real frames into a new array three slots longer and adds frames for Build.MODEL, Build.VERSION.RELEASE and Build.FINGERPRINT, each with line number -1. It sets that array back on the exception and prints it to a string. It takes the last segment of the package name as pname, and if external storage reads "mounted" it writes the trace and then a logcat dump to a file under externalStorageDir. The logic is fine. The trouble is the names. "trace2", "fileDir2" and "fileName2" read like leftover copies of something else. "pathName" holds a package name, not a path. "e2" in two catch blocks suggests an outer "e" that is not there.

I'm doing a pure rename rather than restructuring, for example pulling the trace-extending code or the path building into helpers. Helpers would be reasonable, but they mix behaviour risk into what should be a readability change. So: trace2 becomes fullTrace, pathName becomes packageName, fileDir2 and fileName2 become logFileDir and logFileName, and both "e2" catches become "e". No string literals or expressions change. The path is still externalStorageDir + "/" + pname + "_log" + "_Last.txt", and the substring still uses lastIndexOf(".") + 1.

Edge cases come down to scoping. Renaming "e2" to "e" is legal only if no variable named "e" is already in scope at each catch. Before each change I check that each catch sits in its own try and not inside another catch, and that the later IOException catch around writeLogcat, which already uses "e", is a sibling block and not an enclosing one. Similarly, "packageName", "fullTrace", "logFileDir" and "logFileName" must not shadow fields on CrashHandler. I need to look at the class's fields to confirm there is no packageName field, because shadowing one would compile but confuse readers. All these variables are method locals, so nothing outside the file should need to change. A quick search for the old names across the project is still worth doing.

Since behaviour must stay identical, a test should pin down the outputs rather than the names. After an uncaught exception, the printed trace should end with the three Android frames in the order MODEL, VERSION, FINGERPRINT. The log file name should be built from the last package segment. The "Last" logcat file should land at the same path under the external storage directory. If there is no test harness for the handler, the minimum check is a compile and a forced crash on a device, then comparing the log files with what the app wrote before.